Several Robolectric screen tests carry their own private copies of the same small helpers. AramaTest, KazananTest, KikTest and ArsivTest each find the fragment currently in the main content area, read the centred action bar title, and in some cases read list row texts, tap a row or call the service. The copies have drifted apart and leave unused imports behind, and a fix to one copy is not made in the others. These helpers should live in one place the tests share, so that every test reads the screen the same way and the duplicated code goes away.

In AramaTest, the private `ekrandaki()` gets the fragment from `menu.getSupportFragmentManager().findFragmentById(R.id.main_content)`. The private `baslik()` casts `menu.getSupportActionBar().getCustomView().findViewById(R.id.actionBar_centered)` to a TextView and returns its text. KazananTest, KikTest and ArsivTest have their own versions of the same idea: `ekranda(Class)`, `baslik()`, `satir`, `tikla` and a `cagir` service helper. They already share `Ekran.uyeGirisi` and `Ekran.bekle`, so `Ekran` is clearly the test utility class. The duplication is the real problem. Each new screen test copies these helpers again, and they pull in imports such as `Fragment`, `TextView`, `DatabaseHandler` and `HashMap`.

I'm moving the helpers into `Ekran` as static methods that take the activity as an argument: `Ekran.ekrandaki(menu)`, `Ekran.baslik(menu)` and `Ekran.ekranda(menu, Class)` for the other tests. They also get `Ekran.satir(list, i)`, `Ekran.tikla(list, i)`, and `Ekran.uyeCagir(servis, menu, ...)` in place of the per-test `cagir`. I also considered a shared abstract base test class holding `menu`. Static helpers with explicit arguments fit the existing `Ekran` style better, and they don't force an inheritance layout on tests that set `menu` up differently.

In AramaTest, `bul(int)` now delegates through `Ekran.ekrandaki(menu)`. The `Ekran.bekle` callables that wait for `ListeleFragment` or `AnaSayfaFragment` call `Ekran.ekrandaki(menu)` twice, once for the type check and once for `getView() != null`. That matches the old double lookup, so the behaviour stays the same. The `android.support.v4.app.Fragment` import goes away because nothing in the file names the type any more. `TextView` may still be needed elsewhere in the file, and I need to check before dropping it. The other three test files need the matching edits and import cleanup. `Ekran` needs the new methods, with behaviour identical to the private versions they replace: the same container id `R.id.main_content` and the same title view `R.id.actionBar_centered`.

No new tests are needed, because the existing assertions pin this change down. Examples are "2 İhale", "1 İhale" and "52 İhale" as titles, the paging counts of 20 and 40, and the back-navigation waits. If all four suites still pass unchanged, the shared helpers read the same fragment and title as the copies did.